Some fragments implementing FindMineView are being moved to callbacks that the interface does not declare yet, such as follow, comment, number, delete and collect status, field, company and video results. Those screens need default no-op hooks on the view so that each implementer overrides only the callbacks it cares about and the code keeps compiling.

FindMineView already declares a run of default no-op callbacks like showMaterialStatus, showLoadStatus and showRefreshStatus. Implementers such as PersonalNewMineFragment override only what they use. The helper class FindMineViewHelper now has static forwarders named after the view callbacks, such as showFollowStatus, showCommentResult, showNumberStatus, showDeleteResult, showFieldList and showCompanyPage. Several of these have no matching method on the interface, so presenters and forwarders have nothing to call. I'm adding them as default methods with empty bodies, the same way as the existing ones. Making them abstract would force every implementer to stub all of them.

The signatures have to match the helper's: showDeleteResult and showCollectResult take a tag, an errorCode and an isEnabled flag, and the list callbacks take a raw List. I still need to check that none of these names clash with an existing declaration that has a different signature. A test should confirm that an implementer overriding nothing still compiles, and that calling each new default does nothing.